The view models and views subscribe through an unclear name, `io.reactivex.subscribers.a_2`, in place of RxJava's standard disposable subscriber type. This makes the code hard to read and tied to an odd symbol. Every subscriber in these files should use the real RxJava type, and behaviour should stay as it is.

In MUCameraResultViewModel, the Flowable is built with BUFFER backpressure and then goes through `.J(Schedulers.io())` and `.B(AndroidSchedulers.mainThread())`. It is subscribed with an anonymous object that extends `a_2<Pair<AvatarPTA?, String?>>`, and its onNext sets `resultLiveData` on the main thread. The `a_2` name is unclear. From its use with subscribeWith and the disposable registration pattern, it is probably meant to be `DisposableSubscriber`. I swap the import and the supertype to `io.reactivex.subscribers.DisposableSubscriber` and leave the type arguments and overrides alone.

I am keeping this change narrow. The odd `.J`/`.B` operator names could be cleaned up too, but that is a separate concern, so they stay as they are. The same swap has to happen in every file that imports `a_2`. That includes the named `SaveAvatarSubscriber` class, not only the anonymous objects. I still need to check that `a_2` has no other users left. A compile check plus a test that emitted values still reach the LiveData would cover this.